The per-tax-rate rounding correction on a document's items is computed wrongly. The base and total sums are swapped, and the expected total is derived by dividing the base by the percentage. Totals should reconcile with base plus tax, so invoice amounts match exactly.

In the loop over stavke, for each porezPostotak the code currently adds each item's ukupnoIznos into totalOsnovica and its osnovicaIznos into totalUkupno, so the two accumulators hold each other's values. Then it computes the expected gross as totalOsnovica / porezPostotak. That is not a tax formula at all. It would also divide by zero for a zero rate. The difference against the rounded totalUkupno, which later goes to biggestStavka, is therefore meaningless.

The fix is to accumulate osnovicaIznos into totalOsnovica and ukupnoIznos into totalUkupno. The expected total becomes totalOsnovica * (1 + porezPostotak / 100), rounded to decimals. I keep the biggest-item selection and the threshold logic as they are. A test should use several items at one rate whose rounded gross values sum to one unit off the rounded base × (1+rate). It should check that the item with the largest ukupnoIznos, the earliest one on ties, gets the correction, and that a 0% rate no longer misbehaves.